The PKCS#12 (PFX) top-level structure still uses the old ASN.1 writer and field types, so it no longer fits the shared ASN.1 element API that the other structures now use. Bring it in line so PFX stores can be opened, listed and re-encoded again.

Right now PfxData holds a ContentInfo and an OptionalField and overrides encode with an Asn1Writer. It writes the version, the content info and, when present, the optional data into a child writer, then calls wrapInTag(tag) and data.write. The base Asn1Object now declares encode(Asn1Buffer), and ContentTypeAttribute already writes through Asn1Buffer with wrap and writeBytes. So PfxData's override no longer matches the base, and its field types belong to the old API. Keeping a second writer type next to Asn1Buffer would leave two parallel encoding paths, so I am moving PfxData onto Asn1Buffer.

I am switching attributes to Pkcs7ContentInfo and optionalData to ResettableTask. The purpose of the ResettableTask name is unclear, but it has to provide isPresent(). The children must still be written before the tag and length, so the length covers all of them, and the optional data must still appear only when it is present. The decode code earlier in the class still needs a look against the new field types.

The Pkcs12Store tests should pin down the following against an openssl -legacy PFX:
- opening and listing certificates works;
- a wrong password raises code 271;
- a missing file gives an empty list.